The auto-download toggle tests drive the offline playlist handler through the generic command path. They wrap the endpoint in a Command extension and set raw presence bits on the endpoint by hand. That setup is noisy, depends on how the command dispatcher reads the extension, and hides what the tests actually check: that action 11 on playlist PL1 writes, asks about and removes the auto-sync setting. The tests should hand the offline playlist endpoint to the handler directly, with no surrounding command and no manual bit twiddling. Every toggle acts on PL1 only, so the helper should stop taking a playlist parameter.

Right now the `toggle(String playlistId)` helper builds an `OfflinePlaylistEndpoint`, fills in `playlistId` and `action = 10`, and ORs `3` into `bitField0`. It then wraps the built endpoint in a `CommandBuilder` through `setExtension` and passes the resulting `Command` to `handler.handleCommand` with an empty map. It idles the main looper at the end. Every call site passes "PL1". The Javadoc calls this action 11, while the field is set to 10. I read that as the number-to-action mapping the handler uses, and I leave the value alone.

The awkward part is the `bitField0 |= 3` line and the extension wrapping. They exist only so the command dispatch can find the endpoint and treat its fields as present. That couples these tests to dispatcher internals that are not what they mean to cover. If the handler gets the endpoint object itself, it probably never needs presence bits to find the extension. The tests then only have to state the playlist and the action.

So I call the handler's endpoint-level entry point, `executeEndpoint`, with the built endpoint, `Optional.empty()` for the middle argument, and `Collections.emptyMap()`. That needs a `java.util.Optional` import. The alternative would be to keep `handleCommand` and add a helper that sets the bits more tidily. That still routes through the extension lookup, though, and keeps the noise. Passing the endpoint straight in is simpler and matches the test's scope. I still need to confirm that `executeEndpoint` is reachable from the test with this signature, that it is the method the command path eventually reaches, and that an empty optional is a valid value for whatever that argument stands for. If any of that fails, the handler side has to change with the tests. Whether the handler reads the action without the presence bit set also needs a look. If it checks `hasAction`-style bits, dropping `|= 3` could change behaviour.

Because every use is PL1, I hardcode "PL1" and drop the parameter. The Javadoc then says "on PL1" so the helper's scope is plain. The setup's `backgroundExecutorProvider` still uses `MoreExecutors::newDirectExecutorService`. I only drop the trailing "results in turn" comment, since it is cryptic. The direct executor stays, because the assertions rely on background work finishing within each call. `ShadowLooper.idleMainLooper()` stays in the helper as well, so posted dialog and store updates land before the assertions run.

The assertions themselves do not change, and they should keep pinning the same behaviour. One toggle writes an `AutoSyncSetting` under `MediaIdCodec.toSettingKey("PL1")`. That setting has `OFFLINE_PLAYLIST_AUTO_SYNC_TYPE_METADATA_AND_STREAMS` and the fixed clock's `1700000000L` update time. A second toggle, with the playlist entity and library entries present, shows an `AlertDialog`. The negative button keeps things as they are and leaves no download source for PL1 at 24. Toggling again and pressing the positive button removes the stored setting, along with whatever else the test checks after that.

The edge case to watch is the repeated toggles inside one test. Each one builds a fresh endpoint, so no state leaks between calls through the builder. The dialog is fetched with `ShadowAlertDialog.getLatestDialog()` each time, so the second dialog is the one that gets clicked. If the direct path skipped any setup that `handleCommand` used to do before delegating, the turn-off test is the one that would show it, since it depends on the dialog appearing.